LanguageUtil still imports the old `annotation.MinApi` and calls the old `LanguageSettings` class for the Uyghur check. The rest of the app is moving to AndroidX annotations and the shared `LocaleUtils` language check. This file needs to follow so it compiles and agrees on the chosen language.

Today `createLocalizedContext` carries `@MinApi(api = Build.VERSION_CODES.N_MR1)` from the `annotation` package. The locale lookup picks `UYGHUR_CODE` or `CHINESE_CODE` through `LanguageSettings.isUyghur()`. It falls back to `Locale.CHINESE` when `App.getInstance()` is null. Other files are dropping the home-grown annotations for `androidx.annotation`, for example `@NonNull` in the dialog and `@RequiresApi` in the new shortcut helper. They are also routing the Uyghur question through `LocaleUtils.isUyghur()`, which reads the "language" preference and defaults to Chinese. If `LanguageSettings` goes away, this file breaks.

The fix is a straight swap. I replace `@MinApi` with `@RequiresApi` at the same `N_MR1` level, and `LanguageSettings.isUyghur()` with `LocaleUtils.isUyghur()`. The null-App early return and the `LOCALE_MAP` lookup stay as they are. I still need to check that `LocaleUtils` and the old class agree on the stored key and values, and that no other caller still imports `LanguageSettings` or `MinApi`. A test should set the preference to "ug" and to "zh" and confirm the resolved locale for each. It should also confirm the Chinese fallback when App is absent.